The attachment update in MaintenanceEventHandler works out which image attachments to keep by calling opaque helpers, q_2.R0 and q_2.r1. Nobody can tell what that line does without digging. It should read as plain Kotlin collection code and still keep the same images.

Today keptIds comes from q_2.R0(imageIds, q_2.r1(newIds)). Going by the comment and the nearby use, this keeps the image ids that are not in the new attachments' ids. The comment says image attachments are kept only when their id is in the kept set. The same helpers are being swapped out elsewhere, and there r1 lines up with toSet. In CalendarSyncManager, R0 is applied to a set and a toSet result under the comment "present on both sides", which reads like intersection, not subtraction. So I should confirm whether R0 is intersect or minus before I settle on imageIds.minus(newIds.toSet()), because the semantics differ.

The jl.q_2 import goes once nothing here uses it. The other facts should hold no matter which operation is right. Duplicate ids still match through contains. Non-image attachments still come first. An empty newIds keeps every image under minus but would keep none under intersect.

A test should give images with some ids overlapping newAttachments and pin down exactly which images survive, plus the order of the merged list.